The multi-callback adapter also serves as the inverse transfer function for a colour space, but it does so through interfaces with unclear names (o0.i_2 and o0.v_2). Its parameters a through e also do not match the usual naming. As a result, the adapter cannot be handed to Compose's colour-space code as a transfer function, and the formula is hard to check. I want the adapter to plug directly into Compose's colour spaces and read Compose's transfer parameters, with the math unchanged. Existing callers should get the same results for the same inputs.

Today MultiCallbackAdapter implements o0.i_2 through a method d(x). That method casts owner to o0.v_2 and computes a piecewise inverse. When x is at or above e*d it returns (x^(1/a) - c)/b, and otherwise it returns x/d. That is the inverse of the standard parametric curve, only with the letters shifted. In Compose's TransferParameters the same roles are gamma, a, b, c and d. I can map them straight across: old a becomes gamma, b becomes a, c becomes b, d becomes c and e becomes d. The threshold becomes d*c, the power branch becomes (x^(1/gamma) - b)/a and the linear branch becomes x/c. I keep >= so that a value exactly on the threshold still takes the power branch. I also update the comment's example, where c=2 and d=1 give 0.5 for x=1.

The cleaner route is to implement Compose's own DoubleFunction, since Compose's transfer functions use it and colour spaces accept it directly. Wrapping the adapter in a lambda would add another layer in every place that builds a colour space. DoubleFunction is internal to Compose, so the file needs suppressions for invisible members and references. It also needs EXPOSED_SUPER_INTERFACE, because a public class now exposes an internal supertype. The method becomes invoke(x: Double). The class already has invoke(listener: H3.b_2), but the parameter types differ, so the two overloads should resolve cleanly. I still need to confirm that nothing calls d(x) by its old name.

Every place that creates this adapter for the transfer role must now pass a TransferParameters as owner, or the cast will fail. I need to look at those callers. A test should check the example value of 0.5. It should also check a value above the threshold against the power formula, and check that x equal to d*c uses the power branch rather than the linear one.